The posted-runnable class is named PosterFallback, but it dispatches many unrelated actions by kind, such as opening the request screen, starting the details transition, or opening the avatar picker. The name misleads anyone reading call sites. It should be renamed to describe what it really is, with behavior unchanged.

The class is a generic Runnable that holds a kind code and two opaque objects, and it switches on kind when it runs. Its doc comment already lists several jobs: kind 25 opens the request screen with the search text, 12 starts the postponed details transition once, and 17 binds the hero item. The account screen's avatar row uses kind 0, and an audio sink release path uses kind 10. Only the details poster fallback matches the current name. In DetailsActivity the variable is called fallback because that is its local role, but the type itself is not poster-specific. So I'm renaming the type to PostedAction and extending the doc comment to cover kinds 0 and 10.

Splitting it into one class per kind would be cleaner, but that is a bigger change. A pure rename leaves every constructor argument order and every kind code as it is. Every import and construction site has to move together: DetailsActivity, AccountActivity, MultiCallback, and probably others. The compile is the real check here. Beyond that, existing behavior tests for the search-request and details-transition paths should pass without any change.